The logic for playing an audio clip from the app's assets is duplicated in TestActivity's playSound and ListeningPhraseFragment's playSound. Any fix to how clips are loaded or released has to be made twice. Both screens should share one implementation and keep their current playback behaviour.

Today both TestActivity.playSound and ListeningPhraseFragment.playSound do the same thing. They release the previous MediaPlayer if there is one and create a new one. They open the asset through an AssetFileDescriptor in try-with-resources, set the data source with offset and length, then prepare and start. On any exception they release the player and null the field. The only differences are the Context (the activity itself versus getActivity()) and how the path is built. I'll move this into a static helper in Util that takes the context, the old player and the asset path. Each caller passes in its current field and assigns the result back, which gives the same new-player-or-null outcome as before.

I'm returning the player rather than having the helper mutate caller state, because a static method can't reach either class's mp field. The old player has to be released before the new one is created, and on failure the new one is released before returning null, exactly as now. A test should pin down three things: a valid asset starts playing and returns a non-null player, a missing path returns null, and the old player gets released either way. Both callers then drop their AssetFileDescriptor import and import Util.